Several config getters carry an unclear "_2" suffix, namely getCalculateExpression_2, getFieldPermission_2 and getDefaultValue_2. That breaks ordinary bean naming and makes the API awkward to read and use. They should be plain getters named after their fields, with every caller updated and behaviour unchanged.

Right now MetaDataTableScheme reads a field's calculate expression through getCalculateExpression_2 in two places. One is the override path, which copies the expression onto the item only when it is non-null. The other is the add path, which sets it or explicitly clears it to null. The getters on AddFieldConfig and OverrideFieldConfig just return the calculateExpression field, so the odd suffix adds nothing. Renaming them to getCalculateExpression fits the usual accessor convention, and tooling that relies on bean-style names can probably pick them up.

The rename has to reach every caller, or the project stops compiling. That covers MetaDataTableScheme, MetaDataField, FieldConfigItem, and the equals and hashCode methods in NumericalUnitConfig. The related getFieldPermission_2 and getDefaultValue_2 get the same treatment. I still need to check that no reflection or string-based lookup uses the old names.

The null checks and the else branch that clears the expression stay exactly as they are. A test should confirm that the expression is still carried over when present, and that in the add path it is still cleared to null when absent.